In the tyre search list, the distance shown in KM is sometimes one hundredth too small: a shop 290 m away can show 0.28KM instead of 0.29KM. Distances should truncate to two decimals of the value a reader expects. The other search lists have the same fault.

The adapter divides `item.getDistance()` by 1000, wraps the quotient in `new BigDecimal(double)`, and truncates to two decimals with `ROUND_DOWN`. The quotient is probably a double. That constructor keeps the exact binary value of the double. For 0.29 that value is 0.28999999…, so truncation gives 0.28. The cause is the exact binary expansion, not the truncation. Truncation is meant, as the comments say (0.999 shows as 0.99KM), so switching to HALF_UP rounding would be wrong.

`BigDecimal.valueOf(double)` goes through the double's shortest decimal string, so 0.29 stays 0.29 and `ROUND_DOWN` still cuts 0.999 to 0.99. The hiding of 0 and 1000000 does not change. The same line appears in the maintenance, parts, oil/gas and lube adapters, so I fix all of them together.

A test should check that 290 shows 0.29 and that 999 still shows 0.99.